AlbumsFragment and the small dialog helpers around it use local and parameter names that do not say what they hold. Examples are labelArr, customAdaptor, album_idc, myFragment and a bare j for an album id. One cursor column index is even called songcount_index, but it reads the artist. A reader has to trace each value to learn its meaning, and a misleading name like that one invites real bugs. The goal is names that describe their contents, with no change to what the code does.

Right now buildPlaylistChoices reloads the playlists through the activity. It fills an array called labelArr, with "Create New Playlist" at index 0 and one label per playlist name after it. It stores that array in playlistChoices and returns it. showPlaylistDialog wraps the labels in a PlaylistChoiceAdapter called customAdaptor. The album loader reads proj[2] into a variable named songcount_index and then uses it to get the artist string. The track loader reads each row's album id into album_idc. It builds the albumart URI from it and keeps the track only when album_idc equals the requested albumId and the duration is over 60000 ms. All of this works, but the names hide or misstate what is stored.

The songcount_index name matters most. The value it reads is assigned to artist, so either the name or the read looks wrong, and someone may "fix" the wrong one. I am renaming it artist_index. That matches the local it feeds and the albumname_index and albumArt_index names beside it. I am keeping the existing underscore style in that block on purpose, not moving it to camelCase. A wider style sweep would add noise and make this change harder to check. In the track loader, album_idc becomes trackAlbumId. That keeps it clearly apart from the albumId parameter it is compared against, which is the one comparison a careless edit could break. labelArr becomes labels, which is already the name showPlaylistDialog gives the returned array. customAdaptor becomes adapter.

The helper classes need the same cleanup, since their constructor signatures are what AlbumsFragment calls. PlaylistChoiceAdapter's parameters become fragment, resource, textViewResourceId and playlistChoices. PlaylistChoiceClickListener and NewPlaylistShowListener get fragment, albumId, dialog and input in place of myFragment, j, alertDialog and editText. Where a parameter now shadows a field, the assignment must use this.fragment = fragment. Otherwise the parameter just gets assigned to itself and the final field is never assigned, so the class does not compile. PlaylistChoiceAdapter currently writes fragment=myFragment without this., so that one needs care. PlaylistsFragment has the same trouble in its playlist members loop: idColumn holds the "title" index and id_PColumn holds "_id". I am swapping those to titleColumn and idColumn. Then songId reads _id and songName reads title exactly as before. Track.formatDuration's x becomes formatted.

No edge case changes. The null-playlist branch still returns a single create entry. The loop bound is still labels.length, which is playlists.size() + 1. The duration filter and URI construction stay as they are. The real risk is a partial rename that still compiles, such as a swapped column index. I will recheck each constructor body and each getString or getLong call against its renamed index.

A test should pin down behavior, not names. buildPlaylistChoices should return a single "Create New Playlist" label when playlists is null. Otherwise it should return the create label followed by the playlist names in order. The album loader should map the artist column into the artist field. The track loader should keep only tracks whose album id matches and whose duration exceeds a minute. The helper constructors should hold the fragment and album id they were given.